AttributionSource, LegendSource, PlaceStyle and DirectionMode are imported from scattered, inconsistent packages across modules. Each type should have a single shared home so the indoor map code and other map consumers refer to the same definitions instead of diverging duplicates.

This file in the app.indoormap package imports AttributionSource, LegendSource and PlaceStyle from app.indoormap.model, and DirectionMode from app.indoormap.model too. Other files pull the same concepts from domain, or from a long com.zennetec.mobilesky path for DirectionMode and DirectionSegment. So one idea has several package homes, which probably means duplicate types or mismatches when values cross module boundaries. The style and legend types belong with the general map model in app.map.model. DirectionMode belongs in a directions package next to DirectionSegment.

I only repoint imports here. I leave CameraPosition2, Coordinates, Leg and Route in app.indoormap.model, since they are not part of this consolidation. Leg and Route also live separately under domain, which still needs a look later. Every other importer of the old locations has to move in the same step, or the build breaks. Once the old declarations are gone, a compile of all modules is the real check that no stale import is left.